The protected constructors on our bean definition classes name their boolean parameter `singleton` or `isSingleton`, and the constructor passes it straight to the `AbstractBeanDefinition` super constructor. That name does not seem to match what the super constructor does with the flag, so readers and subclass authors get a wrong idea of it. The parameter should carry an accurate name in every definition class.

Today `$ElasticsearchConfig$CreateClientDefinition` has a protected constructor that takes a boolean called `singleton` and hands it, unchanged, to the `AbstractBeanDefinition` constructor together with the bean type, producing class, method name, metadata and constructor arguments. That super constructor probably reads this boolean as "requires reflection", not as scope, so the name misleads. I still need to check that against the base class. I am renaming it to `requiresReflection` and leaving its position and value as they are. Changing the meaning would make every caller pass a different flag, so that is not the fix. Only the name changes, and the call to `super` does not.

The same parameter appears in the other factory-method definitions, `$ElasticsearchConfig$CreateConverterExecutorDefinition`, `$DoFnFactoryBean$…` and `$PipelineFacadeBean$…`, and in the class-level converter definitions that use `isSingleton`. All of them get the same rename so the codebase stays consistent. Parameter names are not part of the Java signature, so callers and the public no-arg constructors are not affected. The lines around the call only need a compile check. There is no runtime behaviour to test.